In the two private-key loop-decrypt paths of CertBridge, each entry pulled from the server's certificate list is held in a variable just called `obj`. Inside nested loops that also walk the local certificate list, the generic name makes it hard to tell at a glance which certificate's `dognum`, `certapplyno`, `certid` and `alg` are being read. I want that variable to say that it is the server-side certificate. This is for readability only: matching, cipher lookup and decryption must behave exactly as they do now.

Both decrypt routines follow the same shape. For each encrypted string in `encDatas`, they walk the server's `certs` JSON array by index `j` and cast each element to a JSONObject named `obj`. They then walk the local `list` by index `i`. When the element's `dognum` matches `list.get(i).getSerial()`, they read `certapplyno`, `certid` and `alg` from the same object and pass them to `CertSession.host...getAsymmetricInstance`. The trouble is only the name. With two lists nested, `obj` says nothing about which side it comes from, while the inline comment has to explain that a server certificate is being matched to a local one.

I'll rename `obj` to `serverCert` in both blocks. The element really is the server's entry, and the name then reads well next to `list.get(i)` for the local side. I'm keeping the rename local rather than pulling the shared matching logic into a helper, even though the two blocks are near duplicates. That refactor would be a behavioural risk, and the two blocks already differ in small ways, such as how `outData` is initialised. A plain rename keeps review trivial. The same cleanup is happening elsewhere, for example parameter names going from `str` to `url` in SslCertErrorHandler. This fits the same pass without widening its scope.

I need to catch every use of `obj` within each loop body: the `dognum` comparison and the three field reads. A missed reference would either fail to compile or, worse, resolve to some other `obj` in an outer scope. I should check that no other variable named `serverCert` is already in scope in those methods. No test needs to change. Existing coverage of loop decryption, if there is any, should still pass with the same matched certificate and output.